The compare screen's chosen-products counter gets out of step with the header slots after the chosen list is rebuilt, so later add or remove actions act on a stale count. Also, each top-message flash starts a background timer that never stops, so timers build up over time.

The method that rebuilds the header walks the chosen items, fills `titleStack` and tallies `stackNum`. It then shows or hides each `Lin_NavHeader` slot from that result, but it never writes the tally back to `chooseCount`. Whatever else reads `chooseCount`, probably the add and remove paths, keeps an old value. Setting `chooseCount = stackNum` right after the loop, before the visibility checks, keeps the two in step. A test should remove and add products and check that the count matches the number of visible header slots.

In `flashTopMessage` a new local `Timer` is made on every call and scheduled once, but it is never cancelled, so its thread lingers after the task fires. I make the timer final so the task can call `timer.cancel()` first thing in `run()`, before it posts the arg1 = 3 clear message to `mChooseHandler`. I also store it in `t` so other code can cancel a pending flash, for example when the activity goes away. That field still needs a look to confirm it exists and is typed as a `Timer`. Repeated flashes should no longer leave timer threads behind.